In CollageView, the watermark close button's visibility is set and toggled with raw integers (0 and 8), and a comment has to explain what those numbers mean. Make this code readable and self-explaining using the standard View visibility names, with no change in behaviour.

Right now, tapping waterMarkView flips waterMarkCloseView between visible and gone. It does this by comparing getVisibility() to 0 and passing 8 or 0 to setVisibility. When the close view is first added, its visibility is also set to 8. Those literals only make sense because of the comment above the toggle. A reader has to know Android's constant values to check the logic.

I'll use View.VISIBLE and View.GONE in both places, which is the obvious choice, and trim the comment down to describe the intent only. The values are the same, so behaviour doesn't change. The comparison stays a strict check for VISIBLE, so a view that is INVISIBLE would still flip to VISIBLE, just as it does now. No other code needs to change. No new test is really needed. At most, a test could check that the close view starts as GONE and that each tap on the watermark alternates it between VISIBLE and GONE.